A malformed property source extension, one missing its display name, source identifier or class, gets an error logged but is still processed. Later, looking up sources for an identifier can then fail with a null pointer. Invalid contributions should be skipped cleanly so that valid ones keep working.

In the DefaultPropertySourceDescriptor constructor, when displayName, sourceIdentifier or className is null, the code logs INVALID_EXTENSION_POINT_ERROR and then falls through to the rest of the setup. That setup registers the entry for lazy loading, with the contributed class created on the first getConfigurationPropertySource call. So a broken entry continues with null values. I will return right after logging, so nothing more is set up for an invalid extension.

The lookup loop over identifierToSourceMap calls source.isSupported(identifier) with no check. getConfigurationPropertySource can probably return null when the class fails to instantiate, so even valid-looking entries may yield null. I will guard with a null check and skip such entries rather than throw; one bad plug-in should not break the others. A test should register one incomplete extension and one whose class cannot be created alongside a valid one, and check that the lookup returns only the valid source without an exception.